Every button click and every class voice line in the loadout screen, and the click sound on the main screen, creates a new media player that is never released once it finishes. Rerolling many times, which people do, piles up native player instances until the platform runs low on them. Sounds can then fail or misbehave, and memory and audio resources are wasted. Each sound should be freed as soon as it has finished playing. Sounds must still play exactly as they do now, and the mute setting must behave as it does today.

Right now every place that plays audio does the same thing: if MainActivity.sounds is on, it calls MediaPlayer.create with either R.raw.buttonclick or a clip looked up by name through getResources().getIdentifier, stores the result in the sound field, and calls start. Nothing ever releases the player. In LoadoutActivity this happens in goBack, mute, goRandomize and in each class branch of the randomizer: engineer, heavy, medic, pyro, scout, sniper, soldier, spy, plus the first branch that builds the clip name from aux1. MainActivity.onClick does the same. The sound field only holds the latest player, so each earlier one is simply dropped while its native resources are still held.

The cause is plain. MediaPlayer holds native decoder and audio resources until release is called, and garbage collection of the Java object is not a prompt or reliable way to free them. A user who rerolls forty times has created eighty players, and Android limits how many can exist at once.

The fix I want is the smallest one that matches how these sounds are used. They are fire-and-forget clips, so I attach an OnCompletionListener that releases the player, using the method reference MediaPlayer::release, right before start at each call site. The code offers other routes. I could release the previous player held in sound before creating a new one, but then the last player is never freed and an overlapping clip would be cut off. I could also switch to SoundPool or a shared helper, but that is a bigger restructuring than this needs. The listener keeps behaviour identical: playback starts the same way and overlapping clips still play out. The call sites are many and repetitive, so adding one line to each is mechanical.

There are edge cases. The sound field will keep a reference to a player that is already released. I need to check that nothing later calls methods on sound, such as stop or isPlaying in onPause or onDestroy. If something does, it would throw on a released player, and that code would need a look. Also, MediaPlayer.create returns null when the resource id is 0, which can happen here because the clip is found by name at run time. Today start would already throw in that case, and setting the listener first simply throws a step earlier, so nothing gets worse. A player that never completes, for example because the activity finishes mid-clip in goBack, is not covered by this. It does keep playing to the end and then releases itself, though, so goBack is fine.

Besides LoadoutActivity, MainActivity.onClick needs the same line. I should also check whether any other activity creates players the same way, and probably give it the same treatment.

For the test, the existing reroll loop in AppTest taps reroll 40 times for the scout. I'll collect ((LoadoutActivity) loadout).sound before each tap into a list. After the loop I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(2) so that ShadowMediaPlayer fires its completion callbacks. Then I'll assert that every collected player's shadow state is ShadowMediaPlayer.State.END, which is the state after release. That pins down that every voice line but the one from the last reroll is released once it has played, not just one of them. The test needs imports for Looper, Duration and ArrayList. I should check that Robolectric's default media info lets these clips complete within that idle window. If it doesn't, the test will show it.